API request paths in the classroom app are built with the device's default locale. On phones or tablets set to a locale whose digits are not ASCII, such as Arabic or Persian, numeric ids like the teacher or student id can come out as localized digits. The server then gets a path it does not recognise, and voice answers, permissions, sign tasks, role changes and reading feedback fail for those users. Request paths should always contain plain ASCII digits, whatever the device language, so these features work the same everywhere.

In AudioAnswerReqManager, every request path is built with String.format(Locale.getDefault(), ...). The numeric parts come from %d, such as ClassRoomConfig.getInstance().userId. Classroom ids, desktop ids and voice answer ids go through %s. Under the default locale, %d follows the user's locale, so on some devices it probably produces non-ASCII digits or other locale-specific output. That path string is then sent to the server, which expects plain digits. The locale here is a display concern leaking into a wire format.

The fix is to pass Locale.ROOT to every one of these format calls. Locale.ROOT is the neutral locale meant for machine-readable text, so %d always yields ASCII digits. I could drop the locale argument or switch to string templates. Dropping the argument falls back to the default locale, which is the same bug. String templates in Kotlin would work, but they would reshape many call sites when only the locale needs to change. Swapping the locale keeps the format strings, argument order and resulting paths byte-for-byte identical under an ASCII-digit locale.

The same pattern appears in other request builders: StuAudioAnswerManager, ClassRoomPermissionManager, PdfMaterialTeaTask, TeaSignStarter, StartPageModel, StuSignModel and TeaSignModel. All of them should change together, or some endpoints will still break on those devices. Some of these format %d inside query parameters too, like superStuValidFlag, materialType and isOpen. Those need the same treatment. The %s arguments are ids that are already strings, so they are unaffected by the locale either way. I should still grep the project for any remaining Locale.getDefault() in URL construction that I might miss.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and build these paths. It should assert that numeric segments like the user id appear as ASCII digits. The comments in PdfMaterialTeaTask and StartPageModel already give concrete expected URLs, such as student 42 choosing the super role. Those make good fixtures to pin down under a non-English default locale.